CookiesOnboardingManager won't compile against the current project. It still imports CrashLogger and OnboardingStep from `common`, but those types now live in other packages. Other code also needs to ask directly whether the user has given cookies consent. Today that check is private and not reachable from outside the manager.

CookiesOnboardingManager reads the privacy consent store and awaits its Rx result to get hasGivenCookiesConsents. It pulls CrashLogger and OnboardingStep from the `common` package. The project now keeps CrashLogger in `ck` and the abstract OnboardingStep in `app.vehicle`, so those imports no longer resolve. I'll point them at the new packages. CookiesOnboardingStep stays imported from `common`, though I should check that it still exists there and extends the relocated OnboardingStep.

For the visibility, I'm dropping `private` from hasCookiesConsent rather than adding a separate accessor. The sibling Location, Privacy and Terms managers are opening their consent checks the same way, and a wrapper would just duplicate a one-line store read. The function stays suspend, so callers need a coroutine. A test should stub PrivacyV2ConsentStore with a true value and a false value for hasGivenCookiesConsents and assert that hasCookiesConsent returns each one.